The enum that marks a price as entry, stop-loss or take-profit has a name that looks like a copy of the `OrderType` direction enum. That makes the code that builds profit/loss requests confusing to read. The enum should get a name that says what it is, namely the part a price plays in an order. Callers such as the order dialogs should use that name, and behaviour should stay exactly the same.

In the order dialog code, the stop-loss and take-profit defaults are built by passing `OrderType2.STOP_LOSS` or `OrderType2.TAKE_PROFIT` into a `ProfitLossRequest`. The direction comes from `OrderType` (for example from `orderParams.getStopLossDirection()`). So two enums with nearly identical names sit next to each other in one constructor call. One gives the price's role and the other gives the comparison direction, which invites mix-ups. I am renaming the role enum to `OrderRole`, since that describes what it marks. Merging it into `OrderType` is not an option, because the two carry different information and the service code branches on both at once. The service implementation with the misleading name `ProfitLossCalculator2` is also being renamed to `ProfitLossServiceImpl`.

This is a pure rename. The constants keep the same names, so `STOP_LOSS`, `TAKE_PROFIT` and `ENTRY` carry over. Every import and reference has to move together, including `ConditionalPage`, `DefaultOrderValidator` and the service's `calculateOrderAmount` signature. A full compile is the real check. It may still be worth confirming that existing profit/loss tests produce the same stop-loss and take-profit prices.